The Koin factory behind ComponentsFactory resolves a ComponentsSource and builds a ComponentsRepository. Its consumers, such as MobileToMobileApi, are moving to the contracts-based data source. The factory should provide the contracts-backed fetcher, so the graph resolves consistently and does not fail at runtime.

Right now ComponentsFactory.create pulls a ComponentsSource, an EndIconDelegate, a DispatcherProvider and a RepositoryState from the scope. It constructs a ComponentsRepository with them, in the order source, delegate, support, context. The casts for source, delegate and support happen at the constructor call, so a binding of the wrong type only shows up as a ClassCastException when the definition is resolved. Since consumers now look up the contracts fetcher, this factory has to produce that type instead. The better path is to keep the factory and its registration in place rather than add a parallel definition. I swap the source lookup to ContractsApi and build the fetcher with the same four-argument order.

Other places have to move in step. The BeanDefinition built with ComponentsFactory in getQualifiedNames must register the new class as its primary type, or lookups miss. MobileToMobileApiFactory must request and cast to the new type. A test should resolve the module and assert that the fetcher comes from the graph, and that MobileToMobileApi is created without cast errors.